Several call sites expect static entry points on TujiImage that it does not offer: init(Application), loadWithPlaceholder2 for a Context or a Fragment, loadWithContext, and loadRounded(url, imageView, radius). Those callers fail to build today. Add these entry points so the callers compile and load images as expected.

TujiImage is a static facade over a shared `loader`. It already has `initialize(Application)`, `loadWithPlaceholder` for both a Context and a Fragment, `downloadBitmap` and `clearCache`. The loader interface is now moving from `loadUrl` to overloaded `load` methods. The names that callers want are missing, and they all map onto behaviour the class already has. So I add thin delegates and keep the existing methods under their old names. Renaming those methods would break the callers that already use them. `init`, both `loadWithPlaceholder2` overloads and `loadWithContext` just forward to `initialize` or `loadWithPlaceholder` with unchanged arguments.

`loadRounded` is the one entry point with real logic. It calls `loader.load` with the context taken from `imageView.getContext()` and a fresh `ImageOptions`. That call dereferences `imageView` before the loader's own null check runs, so a null view throws here. Before I settle on which `ImageOptions` setter carries the radius, I still need to check what `buildTransformOptions` reads when it applies `RoundedCorners`. A test should confirm that each alias behaves exactly like its target. It should also confirm that `loadRounded` rounds the corners with the given pixel radius.